When I take photos with the camera and turn a page left on the crop screen, I need the finished page to come out turned as well. Today the turn is not reliably reflected both on the crop screen and in the picture the filter screen saves. A tall photo turned left should appear wide right away while cropping, and should still be wide after I finish cropping and filtering. Without that, the PDF ends up with pages facing the wrong way. I also need an automated check that covers the whole path from the crop screen to the saved page.

Right now `RotatePageTask` handles a left turn by decoding the current page's file, rotating it -90 degrees with a `Matrix`, and writing it back as a JPEG at quality 95. Its comment says the crop points start over and the page is drawn again. Every turn recompresses the user's source picture. The on-screen `CropImageView` only catches up if the redraw happens, and nothing records the turn itself, so later screens have no idea a turn happened apart from whatever is in the rewritten file. I would rather treat the turn as page state. The task will add or subtract 90 from the page's stored angle. That angle lives in `pageCount`; the name is unclear, but it holds the accumulated turn here and goes through `pendingCount` on the activity. The task will also stamp `modifiedTime`, then on the UI thread rotate the crop view's current bitmap by 270 for a left turn or 90 for a clockwise one. That keeps the source file untouched and gives the saving step one value to apply.

There are some edge cases. The crop view or its drawable may not exist yet, and then the on-screen rotation has to be skipped quietly. Turns accumulate, so several left turns keep subtracting. The code that turns the stored angle into output pixels is probably on the filter screen's save path, and it needs a look so it applies the angle exactly once and does not also rotate an already-rotated bitmap.

The test should cover the full flow. It picks a single tall photo from the camera and opens `I2EdgeImageActivity`, then waits for page 0's bitmap to load. It clicks `ll_turnleft_wrapper` and checks the bitmap becomes 160 wide and 120 tall. It then presses done on the crop screen, launches `I2FilterImageActivity` from the started intent and presses its done button. Finally it decodes `endPath` and asserts 160 by 120. Because these buttons use a debounce, the teardown has to reset `OnSafeClickListener.lastClickTime` to 0. Otherwise a click in one test could swallow the next click in another test.